Comparing a TravelLocationData to a LocationModel with equals throws an exception when either side has an empty alternate-id list, instead of simply returning false. Equality checks should never crash; with no first alternate id on either side, the two should just compare as not equal.

Right now equals only matches against a LocationModel, and it compares the code of the first alternate id on each side. On our side it calls alternateIds?.get(0), and the safe call only guards against a null list, not an empty one. So an empty list throws instead of falling through to false. On the other side it indexes other.alternateIds[0] with no check at all, so an empty list there throws as well. Either case can crash anything that compares locations, such as list lookups or contains checks.

I'll use firstOrNull on both lists. On our side a missing first element skips the let block and reaches the existing return false. On the other side I map a missing element to false with an elvis. That keeps the current meaning, where only the first ids' codes are compared, and it avoids wrapping things in try/catch or adding separate size checks. A test should cover an empty list on each side, a null list on our side, and matching and differing first codes.